In ShareActivity the two native-ad fields are called firstNativeAd and secondNativeAd. Their real difference is the network, not the order. One always holds the Facebook ad and the other always holds the AdMob express ad. Which one loads first switches from launch to launch, so when AdMob is tried first, "secondNativeAd" is the one that loads first. That makes the loading and fallback code, and destroy(), misleading to read. Each field should be named for the network it holds, with no change in behaviour.

The activity picks a native-ad source based on a preference. Before loading, it writes "facebook" or "admob" under the "source" key of the "nativead" preferences, then loads that network's ad. In each branch, a failure listener overwrites the preference and loads the other network. The Facebook ad is always a FacebookNativeAd stored in firstNativeAd. The AdMob ad is always a NativeExpressAdWrapper stored in secondNativeAd. In the admob-first branch, secondNativeAd loads first and firstNativeAd is the fallback, so the names say the opposite of what happens. Reading the fallback code, it is easy to assume "first" means the primary attempt.

The cause is only naming. The field types already match the networks one-to-one, so the honest names are facebookNativeAd and admobNativeAd. Renaming them to primaryAd and fallbackAd would not work, because the same field plays both roles depending on the branch. Merging the two into one field of a shared type is also out: the types differ, and destroy() needs to release each one separately, since after a failure both can be non-null. I keep the declared types and all the logic as they are.

Everything else stays the same. The preference writes come before each load, exactly as the existing comments describe. The fallback in each branch has no failure listener of its own, so if both networks fail there is no third try. destroy() still null-checks each field before calling destroy on it. The change covers the two declarations, every assignment, setListener and load call in both branches, and destroy(). The fields are private, so other classes cannot refer to them. It is still worth a quick search for any reflective or string-based use of the old names, though that is unlikely.

Since behaviour should not change, tests should pin down the existing behaviour. With the preference set to each source, the matching ad type should load first. When the first load fails, the preference should flip and the other network should load into the same container. After a fallback, destroy() should release both ads. If the project has no such test, a compile plus a manual launch in both preference states should be enough.